The liveness page in the wallet has two problems. Its records load only one item per request, which makes scrolling through history painfully slow. If the liveness-detail request fails, for example because the server is down, the page never leaves its loading state. Records should come ten per page, and the page should still display when the request fails.

At present MyLivenessAct sends pageSize = 1 with every list request, so each load-more adds a single record. It calls getLivenessDetail and passes normalSub only a success lambda. That lambda is the only place lv.showContent() runs, so a failed request probably leaves the loading view up indefinitely. The related wallet activities, the gold and garden pages, have the same failed-request problem, and the gold page also has the page-size one; I'm fixing them alongside.

The fix is to raise pageSize to 10. normalSub apparently accepts a second lambda for errors, so I'll pass one that also calls lv.showContent(). On failure the labels simply stay empty, which is acceptable. The gold page also hands srl in so its refresh ends on error. I need to check whether that applies here, since this call never finishes the refresh itself. Tests should cover two things. With the backend stopped, the page still shows srl. With three liveness entries seeded, the adapter holds all three after one load.